When mobile-data updates are turned off in settings, the antivirus database updater service skips updates even on Wi-Fi, so "Update" from the menu does nothing on Wi-Fi. The setting should only block updates over mobile data, matching how MainActivity reads it.

Today checkDBUpdates returns early, broadcasting ACTION_DATABASE_UPDATE_FINISH, whenever SP.isMobileUpdatesEnabled() is false. That treats the setting as a global on/off switch. It is really meant as permission to use mobile data, and MainActivity probably already reads it that way. So someone on Wi-Fi with the setting off gets no update, even when they ask for one from the menu. I'll keep the early return but also require that Wi-Fi is not connected. I'll ask ConnectivityManager for the TYPE_WIFI NetworkInfo and check isConnected(). I'm treating a null NetworkInfo as not on Wi-Fi, since devices without Wi-Fi can return null. A comment will tie the meaning back to MainActivity so the two don't drift apart again.

The update test will now set up a connected Wi-Fi network through Robolectric's ShadowNetworkInfo and check that a menu update installs the server's database. The test gets renamed to say it runs on Wi-Fi. A test for the mobile-only, setting-off case, where the update should be skipped, would also be worth adding.